The row-order comparator in TktsExtrasActivity names its parameters tktsExtrasMenuItem and t1, which is awkward and makes the comparison hard to read. It should be clearer which item is which, while sorting stays exactly the same.

The anonymous Comparator used with Collections.sort on itemList compares two TktsExtrasMenuItem values by getRowOrder(). It uses explicit less-than and equality checks rather than subtraction, so extreme values cannot overflow. The parameters are called tktsExtrasMenuItem and t1, which look like IDE defaults. One name repeats the type and the other says nothing, so the ternary chain is hard to scan. I want to rename them to lhs and rhs so the left and right sides of the comparison are obvious.

I am not touching the logic. It still returns -1, 0 or 1 from the same checks. The existing comments about overflow and stable ordering for equal RowOrder values still hold, so they stay. The parameters are local to the method, so nothing else needs to change. Behaviour is unchanged, so no new test is strictly needed. Any existing sort-order test should still pass, including ties keeping their response order.